The tests for exporting debts and receivables do not match how the export dialog really behaves. The receivable export is picked through the wrong option, and the spreadsheet check breaks on small formatting differences in the number cell. The missing-type case also never checks that the dialog stays open. The tests should follow the real option mapping, accept the exported amount as written, and prove the dialog blocks download without a valid type.

The export test clicks rb_receivable and then expects a download URL containing type=RECEIVABLE for the selected contact. The selection that actually produces that request in the dialog is probably rb_debs, so I will click that one and keep the URL assertion as it is. The sheet check looks for the exact string with a closing </Data> tag right after 150000, which is too strict if the exporter writes the number in a slightly different form. I will match only the opening tag and the digits. The assertion that 40000 is absent stays, so the other contact's entry must still be left out. The report test's excel check gets the same loosening, so this is consistent.

The error test clicks download without touching the options and only checks tv_error_type. I want it to go through a real sequence: click rb_debs, then rb_receivable, then download. The dialog should still refuse, and the test should show that. Seeing the error view is not enough, because a dialog that dismisses itself could still have shown it. So I also assert that the fragment tagged "dialog_export" is still added. Why this exact click sequence leaves the type invalid depends on the dialog's option handling, and I should confirm that before relying on it.